The "mine" home tab crashes when a goods-list or profile reply arrives after the user has already left the screen. Late replies should be dropped quietly instead of touching views that no longer exist, so leaving mid-request stops taking the app down.

Both network callbacks in HomeMineFra assume the fragment's views are still alive. The goodsList onSuccess calls smartRefreshLayout.finishRefresh() straight away. The profile callback stores keFuPhone and posterImage, then calls Glide.with(getActivity()) to load personImage into llView11. If the activity is destroyed while a request is pending, the bound views are probably nulled on unbind and getActivity() may return null. The callback then dereferences a null view or hands Glide a null activity and crashes.

I'm using smartRefreshLayout being null as the "view is gone" signal, because it is exactly what the goods callback touches first, and it stands in for the view binding as a whole. In the profile callback I keep saving the phone and poster fields first, since they are plain data, and bail out only before the Glide call. HomeFra and Home3XianFragment have the same problem and get a getActivity() null check instead. A Robolectric test should switch to these tabs, destroy MainActivity while the backend is blocked, then let the replies arrive and confirm nothing throws.